The discount summary column (current-discount line, "Discount Type" heading, amount field and computed preview) relies on a typography holder called O5_2, read through single-letter fields, and on a text-field helper d3_2.a whose names say nothing about what they are. The O5_2 cast has no matching import, so the class does not build cleanly against the standard Material 3 library. The screen should use the library's own typography styles and outlined text fields, so that it compiles, reads clearly and keeps its current look and behaviour.

Right now the lambda reads text styles by casting the value of TypographyKt.getLocalTypography() to O5_2 and picking fields .l and .m. The current-discount line and the "= RM … off subtotal RM …" preview both use .l, and the "Discount Type" heading uses .m. The two input fields go through d3_2.a, and the discount-type dropdown button goes through L3_2.b, both imported from app.ui3. O5_2 is never imported, so that cast probably does not resolve at all. That alone breaks the build, and it also leaves the intent unreadable.

LocalTypography provides a Material 3 Typography, so the honest fix is to cast to androidx.compose.material3.Typography and call its named getters. From how the styles are used, .l matches getBodySmall(), which suits the small discount and preview lines. .m matches getLabelLarge(), which suits the heading. The same mapping is being applied in sibling files: .g becomes titleLarge, .l becomes bodySmall and .o becomes labelSmall. I'm keeping it consistent so every screen agrees on which style is which.

The two calls to d3_2.a take exactly the argument shape of Material 3's OutlinedTextField as the compiler lowers it: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leading and trailing icons, prefix, suffix, and so on. They end with the composer and four int masks. So I'm calling OutlinedTextFieldKt.OutlinedTextField directly and leaving every argument unchanged, including the masks 12582960, 12779520, 0, 8221560 and 14156208, 12582912, 0, 8257336. The alternative would be to write a local wrapper around the text field, but that would only add another unclear layer. The settings dialog is getting the same replacement, which suggests the direct library call is the right level.

L3_2.b is different, because I don't have a clear library equivalent for it. So I'm leaving the call intact and referring to it by its fully qualified name, app.ui3.L3_2.b, with the 110-wide modifier, the ActionButtonContent lambda and flags 390 and 2. That drops the import without changing behaviour. The d3_2 import goes away entirely, and I'm adding imports for OutlinedTextFieldKt and Typography.

Things to watch:
- The argument count and order for OutlinedTextField must line up exactly with the library signature. A shifted null would silently move, say, a placeholder into the label slot.
- The first field's collapsedContent and expandedContent lambdas must still land in the same positions, as must textFieldOptions.
- The second field's ComposableCache.secondLabel and secondPlaceholder must land in the label and placeholder slots.
- Nothing else should move. The d > 0.0d guard on the current-discount line, the percent preview computed as doubleValue * subtotal / 100.0d, and the replace-group and endNode pairing all stay as they are.

For tests, I'd render the column with a positive current discount and check three things:
- The "Current discount: RM x.xx" text uses MaterialTheme.typography.bodySmall in the error colour.
- The heading "Discount Type" uses labelLarge.
- With the toggle on, the preview line uses bodySmall in onSurfaceVariant.

A zero discount should leave the first line out. Both fields should show up as outlined text fields, with the second carrying its label and placeholder. Typing into them should still reach the remembered onValueChange callbacks. Finally, "10" against a known subtotal should still produce the expected RM amount, and empty text should give RM 0.00.